Test doc comments begin with journey codes such as "J02:", "J03:", "J29/J28:". They point to a numbering that a reader of the tests can't follow. The comments should describe only the behaviour each test checks, so they read on their own and can't drift from an outside numbering.

In WelcomeLoginTest, the KDoc above forgotPasswordOpensThePasswordScreenUnderItsTitle starts with "J02:". The one above weChatLoginBindsAPhoneThenSignsIn starts with "J03:". HealthServiceJobsTest has the same pattern, including a combined "J29/J28:" prefix and one inside a multi-line comment. The sentences after the codes already describe the behaviour fully. The codes only link each test to an external list, and that link is what can go stale. I'm dropping just the prefix and capitalising the sentence that follows. I'm not rewording the rest, because the descriptions are accurate and the test names already match them.

This only touches comments. Test names, assertions and setup stay as they are, so behaviour can't change. I'll search the remaining test files for other "J<number>:" prefixes and make them consistent as well, since more files are probably affected. No new test is needed. The existing suite should still compile and pass unchanged.